The Retrofit endpoint declarations for communications and chat wrap their response payloads in a nullable type. RxJava 3 never emits null, so callers keep writing pointless null handling. The stream element types should state that a payload is always present.

In ISCommunicationEndpoint, getCommunications, getChatMessages and sendChatMessage each return a Single or Observable whose element type is a nullable ISResultData. RxJava 3 does not allow null emissions, so that outer nullability can never happen. It only pushes `?.` chains and nullable lambda parameters onto every subscriber. I'm making the outer ISResultData non-null in all three. The inner RawCommunication?, ISRawChat? and ISRawSentChatMessage? type arguments stay nullable, because the wrapped data itself may still be absent. That is a separate question from whether the stream emits. markMessageRead returning Completable? is a different kind of nullability, and I'm leaving it as it is.

Downstream generics must follow the tighter types. Helpers like FoodSafetyEvidenceUploadIntroVM.onEvent need `E : Any, R : Any` bounds. Consumers such as ChangeVoteAnalyticsConsumer become Consumer<Any>. Other subscribers of these endpoints probably need their redundant null checks removed, and that still needs a look. A test should check that each endpoint emits a non-null ISResultData for a normal response, and that a null inner payload still reaches subscribers without errors.